The tournament details view model factory still depends on the activity component's factory, while its sibling view model factories now take the view model component's provider. It should take that same provider, so all view model factories are wired from one consistent place and the shared provider type compiles.

Right now TournamentDetailsViewModelFactory2 receives an ActivityComponent.ComponentFactory in its `component` field. Its invoke copies that into a local `factory` and reads `factory.activityComponent` to build a fresh TournamentDetailsViewModel per tournament id. The sibling factories (calendar, session limits, reliable free spins, jackpots, RenbeTo) are moving to ViewModelComponentImpl.SwitchingProvider. There, `appComponent` becomes `componentImpl`, `owner.appComponent` becomes `componentImpl` or `parentFactory.componentImpl`, and `owner.create…` calls become `parentFactory.create…`. Leaving this one factory on the old type would break consistency, and probably breaks the place that builds it from the switching provider too.

I could keep the activity factory and adapt it at the call site. But matching the siblings keeps one wiring path, so I change the constructor type to `SwitchingProvider<*>`. The body still reads `activityComponent` from the provider. I need to check that the new type exposes that member, and whether the lookups should instead go through `componentImpl` and `parentFactory`, including the `dispatchersProvider` rename. The code that constructs this factory must now pass the switching provider. A test should pin down that invoke still returns a separate view model for each tournament id.